Our Glide options subclass, request builder, request manager and app module call and override Glide methods through short, unclear names such as i(), p(), d() and y(). These names do not match Glide's public API, so the typed overrides probably fail to line up with RequestOptions and the code is close to unreadable. Please use the real method names (disallowHardwareConfig, placeholder, centerCrop, setRequestOptions and so on). Every chained option call should still return GlideRequestOptions, and the builder's use… helpers should keep their current settings. That matters because a new rounded-corner transform depends on these options working.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods with names like i(), l(), m(), o(int), p(int), q(Drawable), Y(), Z(), a0(), e0(int), g0(int), h0(Drawable), p0(boolean), q0(Transformation<Bitmap>), u0(boolean), c() and d(). Each one calls the super method of the same name and casts the result back to GlideRequestOptions, except Y(), which returns this. The whole point of the class is to keep chained calls typed as the subclass. With these names the @Override annotations only hold if RequestOptions declares exactly those members, and that probably is not true of the Glide API the project targets. Even if it compiles, nobody reading it can tell which option each call sets.

The cause is simply the naming. The call sites show what each one means. MyAppGlideModule calls i() on a fresh RequestOptions to set the default, and that is disallowHardwareConfig. GlideRequestBuilder's useCenterCrop calls d(), which is centerCrop. usePlaceholderRes calls p(int), which is placeholder. GlideRequestManager's y(RequestOptions) wraps options into the subclass, which is setRequestOptions. The rest follow the same overload shapes: dontAnimate, dontTransform, encodeQuality, placeholder(Drawable), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int), error(int), fallback(Drawable), skipMemoryCache, transform, useAnimationPool and autoClone. I rename each override to its public Glide name and call super by that name as well.

There is another way: I could leave the overrides alone and add typed wrappers with readable names. I don't take it, because the @Override contract is what keeps the builder's instanceof GlideRequestOptions checks meaningful. Two sets of names would also let callers slip back to the untyped base method. Renaming in place keeps the behaviour the same: the same casts, and lock() still returns this. Only the bound method changes. I keep the parameter names as they are, since they carry no behaviour.

One case needs care. The custom disableTransition() method, which is not an override, currently delegates to e(), and its Javadoc says it is a new name for inherited e(). It should delegate to dontAnimate(), and the comment should say so. That way useDisableTransition in the builder keeps doing what its name says. Another point: dontAnimate now shows up both as a typed override and as the target of disableTransition. That is fine, since both return the subclass type.

Several other files have to change together, or nothing compiles. In GlideRequestBuilder, b(RequestListener) becomes listener, h() becomes getMutableOptions(), and the field f becomes requestOptions in every use… helper. The comments need updating too. In GlideRequestManager, the constructor arguments a and b become glide and context, x becomes setDefaultRequestOptions, and y becomes setRequestOptions. In MyAppGlideModule, the disk cache factory import and builder.c become DiskLruCacheFactory and setDiskCache. The OkHttp builder's k(true) becomes retryOnConnectionFailure(true), and registry.r becomes replace. Other callers of these short names elsewhere in the project probably exist too and still need a look.

For tests, the first check is that the project compiles with every @Override intact against the Glide RequestOptions it depends on. After that, a test should confirm that each override returns a GlideRequestOptions instance. It should also confirm that useCenterCrop and usePlaceholderRes on a builder whose options are plain RequestOptions keep the settings made earlier and add the new ones. disableTransition should turn animation off, and options passed to setRequestOptions should come back as GlideRequestOptions. One more check: the default options from the app module should have hardware bitmaps disallowed.